Callers can't log through SimpleLog without passing a tag every time, and they have no direct way to change the log level. Existing call sites use short forms like `log`, `d`, `e` and tag-less `debug`/`info`/`warn`/`verbose`, plus `setLevel`, so they don't compile. These should work, with a sensible default tag.

Today every SimpleLog entry point needs a tag. Setting the level means reaching into the config yourself. Filtering goes through the no-argument getConfig. A call passes only when the configured level's value is not above the requested one. I plan to add one private default tag, "SimpleLog", and thin overloads that forward to the existing tagged methods. That keeps all filtering and formatting in one place instead of copying it. `setLevel` just calls `getConfig().setLevel(level)`, so it changes the same config the filter reads. `e(tag, msg)` forwards to `error`.

Overload resolution needs care. `debug("x")` binds to the single-argument version before any varargs form. `debug(DEFAULT_TAG, msg)` should resolve to the existing tagged method with empty params. `d` and `log` take the message first, so a caller passing a tag first would have the tag treated as the format string. I should also check how the printer formats a message containing '%' when no params are given. Tests should pin down that setLevel suppresses lower levels, that the default tag is used, and that `e` logs at error level.